Confirmation prompts across the screens compare the answer from Mensagem.exibirMensagem against a bare literal 1 to decide the user declined. The intent is unclear to readers and depends on a remembered magic number. The "No" check should state its meaning plainly and consistently everywhere.

In CGS1010, when a duplicate Material, Produto or Serviço code turns up in the composition, the code asks whether to continue. If the answer equals 1, it re-opens the "MPS" cell for editing and returns. Many other screens do the same, and some carry comments like "1 = resposta 'Não'" just to explain the literal. The value 1 is Swing's NO_OPTION, since the dialog probably returns the raw JOptionPane result. Naming it JOptionPane.NO_OPTION documents that and removes the need for those comments.

I prefer the Swing constant over a new constant inside Mensagem. It is the value the dialog actually returns, and every caller can use it with one import. Behaviour stays identical because the value is still 1. A closed dialog returning CLOSED_OPTION (-1) still does not match, so it continues as before. Each touched file needs the javax.swing.JOptionPane import. A simple check should confirm that choosing "No" still aborts and that choosing "Yes" proceeds.